The allocation message validator is hard to read because its local variables have cryptic names: the parser data array, the current data element and the string pulled out for bounds checks are all abbreviated in ways that say nothing about what they hold. Other validators in the same family have the same problem, each with its own abbreviations. Readers need to be able to follow the field checks in this class without decoding names. The validation behaviour itself must not change: the same fields, checks and reports under the same conditions, just with clear, consistent naming.

The method takes the terminated data array from `pd.getTerminatedData(0)` and walks it with `bodyIndex`. For each element it reads `tag`, resets `formatOK`, and switches on the tag. Leaf cases bump an `instanceIterator` slot and run format or bounds checks through `fixFieldValidator`. Group count cases such as 73, 124 and 78 check the count and hand off to a group validator when `formatOK` holds. Unknown tags that are not user-defined go to `reportUnknownTagBody`. None of that logic is the problem. The problem is the names: the array is `pda`, the current element is `pd_`, and the string pulled for a bounds comparison is `bva`. `pd_` is especially confusing, because it sits next to the parameter `pd` and looks like a copy of the parser data rather than a single element.

I want names that say what each thing is. The array becomes `data`, the element becomes `de`, and the extracted string becomes `value`. These match what one sibling validator is moving to. It uses `value` in place of `bt` for its OptAttribute and SecurityType checks. It also uses `de` in place of `tt` for the element in its scan loop. Keeping one vocabulary across these classes matters more than any particular choice. I am leaving `int_` alone. It is local to two small blocks and clear enough there.

I keep this a rename and nothing else. There are things here a reader might want to tidy. The AllocLinkType and PutOrCall cases test `isValidateBounds` twice in a row. The SecurityType check is a long chain of `equals` calls that could become a set lookup. Folding either in would mix a behavioural refactor into a naming change and make the result harder to verify. So every condition, comparison bound, label string and report call stays exactly as it is. The only difference is the identifiers passed in. For example, Side still accepts `compareBounds` 1.0 to 9.0 or "B" or "C". AllocTransType still uses 0.0 to 5.0. OptAttribute still accepts "L", "S" or 0.0 to 9.0. SettlmntTyp still accepts 0.0 to 9.0, "T" or "SLD".

The risk in a rename is scoping. In Java, the cases of a switch share one block scope. Each `value` local is declared inside its own `if (isValidateBounds)` braces, so the repeated declarations do not collide, just as `bva` did not. I also need to confirm that `data`, `de` and `value` do not shadow a field or an enclosing local in this class that some case still relies on. If a field named `data` existed, the array local would quietly hide it. I should check the rest of the method too, probably including the trailer handling, for any remaining use of `pda`. A stale reference would fail to compile, which is at least loud, but I want every occurrence converted.

The comments inside the cases refer to behaviour, not variable names, so they stay accurate. The only other places that need updating are the remaining validators that share these abbreviations. Those are being handled alongside this one, so the whole family reads the same way.

For testing, the point is that the output is unchanged. The existing validation tests for allocation messages should pass without edits. If coverage is thin, it is worth pinning a few reports that touch the renamed locals. A Side of "A" and a SecurityType of "corp" should be bounds failures. A non-int NoOrders should be a format failure, and the group validator must not run. An unknown non-user-defined tag should be reported. Each test should assert both the report and the absence of extra reports.